The domain-update code has two problems. It leaks HTTP responses: the response from the IP-list request is never closed, whether the request succeeds or fails, so connections can pile up over time. A newly created URL config also shares the same mutable IP list that is reused for later keys. Both should be fixed so resources are released and each config keeps its own list.

Today `updateDomainIpList` calls `mOkHttpClient.newCall(request).execute()` and reads `response.code`, `response.message` and probably the body. Nothing ever closes the response. OkHttp expects the caller to close it, or the connection is not returned to the pool. I'll wrap the whole handling block in Kotlin's `use` so the response is closed on every path: success, error code, or an exception thrown inside. The existing catch block for exceptions stays where it is, outside the `use`. I'm not adding a manual `close()` in a finally block, because `use` is the idiomatic form and also covers the early returns.

Separately, when no `UrlCfg` exists yet for `Utils.getKey(mKey)`, the code adds one that holds `mUrlIpList` itself. Later changes to `mUrlIpList` would then change that stored config too, and it may be shared across keys. Wrapping it in a fresh `CopyOnWriteArrayList` gives the config its own snapshot, which is also thread-safe for the `add(urlIp)` path. A test should check that the stored list is a separate instance, and that responses get closed.